The flow handler, like several other classes in the codebase, has casts that do nothing. Values are cast to the type they already have, and operands that are already doubles are wrapped in double casts. These add noise and trigger compiler and IDE warnings. The code should drop them without changing behaviour.

In V9FlowHandler's filter and accounting loop, each element is passed to filters[j].filter and accountants[j].account with an explicit (Flow) cast. The variable already has a type those methods accept, so the cast is probably redundant and compiles to nothing useful. The timing block has the same kind of noise. It writes (double) (1000.0) and (double) (timer_IOtime / 1000.0), and both of those expressions are already double. I'll delete only those casts. I'll keep (double) timer_TotalTime and (double) ipdrCount, because without them the left operand would be a long rather than a double. The division by 1000.0 would still give a double, so that would not change the result, but it is outside this cleanup.

The risk is removing a cast that actually picks an overload or changes arithmetic. I need to confirm the declared type of flow fits filter(Flow) and account(Flow) without the cast, and that no other overload is chosen instead. The same pattern appears elsewhere: in Worker, SftpConnector, the LDAP classes and AlarmIrpConnector. There I'll remove only casts the compiler proves redundant. Tests should show the filtered and accounted flow counts are unchanged.